The screen fragments are typed against view-binding classes with unclear names, such as O0_2, and create them through a method called a. Nobody can tell which layout a binding belongs to. Each fragment, starting with the kjbk one, should use a binding named after its layout.

FragKJBK extends FragmentBase<O0_2> and builds its binding with O0_2.a(view). Its layout is R.layout.jy_frag_kjbk, but the type name gives no hint of that. The same pattern runs through the sibling fragments: FragMime, FragLook, FragQDetail, FragQDetail2 and Z2Fragment. I'm moving all of them to binding classes named after their layouts, each created with a standard bind(view). For this fragment that means JyFragKjbkBinding. Renaming one fragment alone would leave the code inconsistent, so the change covers the whole set.

Here, only three places change: the import, the FragmentBase type argument, and createBinding. The class doc comments still refer to bind.c and bind.e, and the index logic depends on those views. I still need to check that those field names exist on the new binding, or update them as the sibling fragments do.

Nothing about behaviour should change. A test, or at least a build plus a smoke run, should confirm that each fragment inflates its layout. For this screen it should also confirm that the first selection still matches index 0.